Response status is exposed under different field names across the app's response classes. The store screen reads it as `result`, the home screen as `data`, and the payment screen through other fields. That makes the presenters hard to read and easy to get wrong. Every presenter, starting with the store-info one, should read request status from one uniformly named field, with no change in what the user sees.

Today `StoreInfoPresenter` reads the status object through `result`. When it merges the shop and goods requests, it checks `depositBean.result.isSuccess()`. If `goodsListBean.result` failed, it copies that onto `depositBean.result` so the view sees the goods failure. Otherwise it fills `shopTags` and `tagCount`. The favour, unfavour and notice callbacks pass `response.result` straight to `onFavourSuccess`, `onFavourFailed` and `onNoticeMessage`. Other presenters use other names for the same thing, such as `data` in the index presenter. I am moving the status onto one field, `info`, on the response types, and every access has to follow. I could keep the old names as aliases, but that would keep the inconsistency alive. So I rename each use directly.

In this file the logic must stay exactly as it is. Only the field name moves. The comment about a failed goods result replacing the shop result still describes the behaviour. The view callbacks probably keep their parameter types, since the object passed is the same status object. That is worth confirming in the contract. Any other readers of `result` elsewhere still need a look. A test should pin down three things. First, a successful shop with failed goods delivers the goods failure to the view. Second, when both succeed, `shopTags` and `tagCount` are set. Third, each favour and notice callback receives the response's status object.